The deposit scheme selection screen turns the raw deposit-account and interest-rate data from the server into typed lists through classes and methods with unclear single-letter names, such as `s`, `a`, `b_2`, `i` and `l`. Nobody can tell what this code does or which exceptions it handles, so it is hard to maintain. The same pattern appears on the other deposit screens and at login. I want this parsing written against the standard, readable JSON mapping API, with the same behaviour as today. Logging of account and rate lists should go out as debug-level output.

Today, when the deposit-account or interest-rate response arrives, the code takes the raw object from the response map and creates an `s`. It calls `a` once to turn the object into a JSON string, then calls `a` again with an anonymous `b_2<ArrayList<...>>` subclass to read it back as a typed `ArrayList<InterestRate>` or `ArrayList<DepositAccount>`. Errors are caught as `i`, then `l`, then `IOException`, then `Exception`, and each is only printed. The logic is sound, but none of these names shows what it does. The only clue is the comment about round-tripping the raw map through JSON.

The usage makes the roles clear enough to name them. `s` is the object mapper, the one-argument `a` writes a value as a string, the two-argument `a` reads a value with a type token, `b_2` is the type reference, `i` is the parse exception and `l` is the mapping exception. I will replace them with `ObjectMapper`, `writeValueAsString`, `readValue`, `TypeReference`, `JsonParseException` and `JsonMappingException`. The catch order still compiles because the two Jackson exceptions are subtypes of `IOException`, so the specific ones keep coming first.

I considered `convertValue`, which would skip the intermediate string. I am keeping the string round trip because the point is readability with the same behaviour, and `convertValue` can differ subtly in how it handles types. The explicit casts on the result also stay as they are. I am switching the list logging from `LogUtils.log` to `LogUtils.logDebug`, because these lines print full account and rate contents, which belong in debug output. I still need to check that `logDebug` exists in `LogUtils` with the same two-string signature, and what it does in release builds.

The edge cases must stay as they are. A null raw object still goes to the not-found dialog. A parsed list that is null or empty in this file still gives the "Not Found" toast or branch. The other screens have their own rules: `DepositMenu` treats only null as not found. The same rewrite is needed in `ActivitySelectDepositTypes`, `DepositMenu` and `LoginActivity`, where `Constants.accountList` is filled by a nested write-then-read call. The remaining files that use the same imports also need it. The build should depend on the Jackson core and databind artifacts directly, so those imports resolve. The old package should then be dropped if nothing else uses it, which needs a look.

A test should feed a list of maps, shaped like the server's deposit-account and interest-rate entries, through the round trip. It should check that the result is an `ArrayList` of the right model type with the fields filled in. It should also check that an empty input yields an empty list, so the not-found branch runs. Malformed or mismatched input should end up in the `JsonParseException` or `JsonMappingException` handlers without crashing the screen.